The data binding implementation classes for several layouts compare variable and property ids against raw integers such as 27, 12, 13 and 0. They pass those same literals to notifyPropertyChanged. These numbers only match the generated id table by coincidence. If a variable or a bindable property is added to the project, the table is renumbered, and these classes quietly stop matching. Then setVariable returns false, or change notifications go to the wrong property, and views no longer update. The binding classes should stay correct however the id numbering shifts.

Right now setVariable in DayTwoGraphLayoutBindingImpl matches 27 for the model, 12 for day1 and 13 for day2. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers for Day1, Day2 and the model's ObservableInt itemHeight only mark their dirty bit when fieldId equals 0, meaning the whole object changed. Other ids return false, so no rebind happens. The comment above setVariable already warns that the matched id and the notified id must agree. Nothing ties the literals to the real generated id table, though. That table is assigned per project, probably alphabetically, so any new bindable name can shift model, day1 or day2 to a different number. I see the same pattern in the other binding impls. FragmentDefineAlarm, FragmentExportOverview and DialogRest use 27, and CompareTemp and WeekdayLayout use 27 and 11. PaymentLine uses 40, 30 and 61 for payment, name and value.

The fix is to import com.elvator.shiftshedule.BR. Then I reference BR.model, BR.day1, BR.day2 and BR._all everywhere a literal is used today. That covers both the comparisons and the notifyPropertyChanged calls. One option is to correct the numbers by hand, but that only moves the problem to the next renumbering. Another is to add local constants, but that duplicates the table. Using BR directly keeps the match-and-notify pairing consistent by construction, which is exactly what the existing comment asks for. The dirty-flag masks such as 0x1L, 0x2L, 0x4L and 0x8L are local bit positions, not ids, so they stay as they are.

The case to watch is the whole-object id. The code treats fieldId 0 as "everything changed". I'm assuming BR._all is 0, as data binding normally defines it, so that check keeps its meaning. It is worth confirming in the generated table. I also need every id I reference (model, day, day1, day2, payment, name, value) to actually exist in BR. Otherwise the classes won't compile, and that is preferable to a silent mismatch. Comments that still cite the literal numbers, like "27: id of the model variable", become stale and should be reworded or dropped.

A test should check a few things. Calling setVariable with BR.model, BR.day1 and BR.day2 returns true and stores the value. An unknown id returns false. A property callback registered on the binding receives BR.model when setModel is called. For PaymentLine, firing notifyPropertyChanged with BR.name or BR.value on a Payment should mark the binding dirty and rebind the matching text.